The video list adapter still imports the video data model from its old package and reads titles through a getter the model no longer offers. The data model now lives under the loader package and calls each video's display name "names", so the Videos tab no longer compiles. It should build again and show each video's name as before.

VideoListAdapter currently imports VideoDataModel from presenter.model.data and calls videoInfo.getTitles().get(item) to look up a title for each path. The model now sits in presenter.loader.model, and its path-keyed map of display names is exposed through getNames(). I don't think getTitles() exists on it. The helpers that feed this adapter, such as DataHelper, already pass the relocated model type into setData. So the adapter is now out of step on both the import and the getter name.

The smallest fix is to point the import at the new package and switch to getNames(). That matches what VideoFolderAdapter does in the same move, and it beats adding a getTitles alias that would leave two names for one thing. Lookups stay keyed by path, and durations and sizes are read the same way as before. A quick check should confirm that a loaded video's name is what the row reads back. Any other callers of the old package or getTitles() probably need the same update.